The animation helper's names don't say what the calls do. The same fade is spelled `animateProgress`, `hide`, `show` or `animateView` depending on the caller. `CredentialPreference.instance` is also publicly readable, so callers can read a null singleton. Call sites should use one clear fade-in/fade-out vocabulary and obtain credentials only through the guarded accessor.

In this activity, the page-finished handler hides `pbWebView` with `AnimationHelper.animateProgress(this, 400, 0)`. The payment callback reads `CredentialPreference.instance` directly. That property is a nullable `@Volatile` var with a private setter, so reading it can return null if nothing has built it yet. The companion's accessor is documented as building the instance on first call and caching it. I am making `instance` fully private, which means every reader has to switch to `getInstance()`. This file is one of them, alongside EventInfoActivity and probably others that still need a look.

The progress bar call becomes `fadeOut(this, 400, 0)`, keeping the same duration and delay. ChannelIOWebViewActivity and UserRegisterActivity make the same move to `fadeOut`/`fadeIn`. I still need to check that `fadeOut` really covers what `animateProgress` did for the bar, including how it leaves the bar's visibility. A test should confirm the bar ends up hidden after the page loads, and that the payment request still runs with a non-null preference on a cold start.